When workflow analysis in PlanOrderListService fails with an exception, the database connection opened for it stays open. Repeated failures can therefore leak connections. The connection should be closed whether the analysis succeeds or throws.

Right now, when arg.isConnectionRequired is set, the service opens a connection with DBUtil.getDBConnection, calls WorkflowPlanning.analyzeWorkflow, and then closes the connection if it is non-null and not already closed. That close only happens on the normal path. If analyzeWorkflow throws, control skips the close and the connection is left dangling. This sits inside a loop over work items, so it can happen many times in one call.

I'll wrap the analyzeWorkflow call in try/finally and move the existing close check into the finally block. I'm keeping the null and isClosed guards, because the connection is null when none is required, and analyzeWorkflow may close it itself. Try-with-resources would fit less well here: the connection is only sometimes opened, and it is declared outside this block. One catch is that isClosed or close can throw in the finally and hide the original exception. I'll accept that for now. A test should make analyzeWorkflow throw and check that the connection ends up closed.